The login screen's password-reset flow has three problems. First, once a user has gone through the DTS route, every later reset request in that session is sent to the web captcha, even when the user opens the normal forgot-password page. Second, the "set new password" form accepts a confirmation that differs from the new password only in letter case, even though passwords are case-sensitive. Third, going back to the login view can leave the set-new-password or invalid-token panels visible the next time the forgot-password area opens. Each step of the flow should behave correctly, independent of earlier steps.

Right now `isDTSuser` is set to true in the branch where `routeToForgotPassword` does not match `AndroidConstants.Str_reset_route`. Nothing ever clears it, as the existing comment says: it lasts for the fragment's lifetime. So a user who visits the DTS path and later opens the regular "Forgot password Page" still has the reset button sent to the web captcha. The smallest fix is to clear `isDTSuser` at the start of the normal reset-route branch. Each entry into the forgot-password flow then decides the route again. I also reword the comment so it says the flag holds only until the normal page opens. Resetting it in the login-restore path would also work, but clearing it where the normal page is chosen covers every way a user can get there.

In the new-password check, `confrmNewPassword` is compared to `newPassword` with `equalsIgnoreCase`. That lets "Secret1" and "secret1" pass as a match. Changing to `equals` makes the check exact, so a case-only mismatch now reaches the "passwords do not match" error.

The method that goes back to the login view (it sets `defaultTitle`, shows `loginLayout`, hides `forgotPasswordLayout`) does not reset the panels inside the forgot-password area. If a user saw `setNewPasswordLayout` or `tokenInvalidLayout`, the next visit opens on that stale panel. I set `resetPasswordLinkLayout` to visible and the other two to hidden, so the area always starts at the request-link step.

Tests should check three things. The reset route clears the DTS routing after a DTS visit. A confirmation that differs only by letter case is rejected. After returning to login, the forgot-password area shows only the link panel.